The teacher dashboard's banner slider and message badge do not reliably match what is in the database. When banners under Banner_Slider/Slider_Content change while the dashboard is open, the slider should show exactly the banners that exist now: a removed banner should drop out rather than linger or stack up with earlier slides. The private-message badge should also show the number of Private_Messages whose combineClass is the teacher's own class. Teachers rely on this screen for current notices and messages, and stale banners or wrong counts mislead them.

The teacher dashboard in DrawerTeacherActivity listens to Banner_Slider and fills the SliderLayout from Slider_Content. The current test seeds only one banner, b1, and checks that the current slider's bundle carries "B-1" as BannerId. That check passes whether or not the slider is rebuilt correctly on later updates. Because the listener probably fires again on every change, slides could pile up (adding without first clearing) or survive a removal, and nothing in the test would notice. The same is true of the message badge. The fixture has m1 and m2 for class 07R and m3 for 06R, but only the notice badge ("3") is asserted.

The code to check is the slider listener. It should clear the existing slides before adding those from the new snapshot, so that after any change the slider holds one slide per child of Slider_Content. The other option is to track keys and add or remove slides one at a time. That is more work, and it gets ordering and duplicate cases wrong easily. A full clear-and-rebuild on each onDataChange is simpler and matches how the rest of the dashboard refreshes. The message badge should count only messages whose combineClass equals the teacher's class, so with this fixture it should read "2".

SliderLayout does not expose a public slide count, so the test needs a small helper. It reflects on the private mSliderAdapter field, casts it to SliderAdapter and returns getCount(). It is fragile if the library renames the field, but it is confined to the test and reads clearly. Edge cases: removing a banner that is not the current one must not change which slide is current in a way that breaks the first assertion, so b1 stays first and b2 is the one deleted. The image URL is a dummy file path, so the slider must cope with images that fail to load.

The test should pin down several things. With b1 and b2 present, the first slide carries BannerId "B-1" and the slider holds exactly 2 slides. After b2 is deleted under KPS_School_APP/DashBoard/Banner_Slider/Slider_Content and the looper goes idle, exactly 1 slide remains. The notice badge still reads "3", and the message badge reads "2", which excludes the 06R message. Other test suites in the project are being tightened in the same pass. They are independent, but I will keep the shared AppTest helpers (db, idle, data) unchanged so they stay compatible.